On the withdrawal screen, a user can request a withdrawal larger than the money actually available, because the amount check ignores the frozen part of the balance. Also, the "bind Alipay" tip can stay visible after a valid Alipay account has loaded. Withdrawals should be limited to the unfrozen balance, and the tip should show only when no account is bound.

The withdrawal validation in AccountWithdrawalAc parses the amount from etAmount. It rejects the request with "提现金额不能大于余额" only when cash exceeds purse.getBalance(). The purse also carries a frozen balance, and that money cannot really be withdrawn, so a request between the available amount and the full balance gets through the client check. I'll compare against getBalance() minus getFrozenBalance() right in the condition rather than add a separate field, since the purse already holds both values. An amount exactly equal to the available balance stays allowed, because the comparison is strict. The minimum cash-out check is left as is.

In the Alipay info handler, bindTipView is made VISIBLE when the account or name is missing, but nothing hides it again on the success branch. If an earlier load showed the tip, it stays visible. I'll set it to GONE when the info is valid.

Tests should cover three things. An amount just above balance minus frozen is rejected. An amount equal to it passes. The tip is hidden after valid info arrives following empty info.